When a task fails during execute(), the listener's onError receives an error built only from the task's source. The exception that actually caused the failure is thrown away. Whoever handles the error cannot see why the task failed, which makes failures hard to diagnose and log. The error passed to onError should carry the caught exception as its cause. This applies to every task kind that runs this start/execute/error sequence.

Kind 25 casts the target to TaskRunner, calls listener.onStart with the request, and runs execute() inside a try. Any Throwable goes to listener.onError and the method returns, so complete() is skipped. The comment says kinds 26 to 28 and the else branch repeat the same steps. In each of those five catch blocks the error is built as ErrorInfo.of(target.source, null). The second argument looks like the cause slot, and passing null there is exactly where the exception is lost. ErrorInfo.of already takes that argument, so the fix is to pass the caught e in all five places. I also need to update the comment above kind 25, because it currently says the exception is not passed on. I'm keeping the broad Throwable catch and the early return so the control flow stays as it is. I still need to check how ErrorInfo.of handles a non-null cause, for example whether it uses it to build a message.

All five branches must change together. If any one keeps null, one task kind would still drop its cause. I should look at the current listeners for code that assumes the cause is always null. A test should run each of kinds 25 through 28 plus one kind that falls to the else branch, with an execute() that throws a known exception. For each it should assert that onStart fires first, that onError receives an error whose cause is that same exception instance, and that complete() is never called.